The in-app update install listener that the home screen registers is never actually removed. Teardown unregisters a freshly built listener instead of the one that was registered, and every re-check registers another one. Listeners pile up and keep the old root view alive, which leaks memory and can fire duplicate progress UI. Teardown and re-registration should remove the listener that is actually registered.

Right now the update-check path creates a new app update manager through InAppUpdateHelper.create, stores it in the shared InAppUpdateHelper.appUpdateManager, and registers an InstallProgressListener bound to the binding's root view. In teardown, the code builds a brand-new UpdateInstallListener and passes that to unregisterListener on the shared manager. That instance was never registered, and it isn't even the same type, so nothing is removed. Because the check runs on every call while the fragment is attached, each call also adds another listener, possibly on a different manager, without dropping the previous one.

Keeping a listener field would not be enough, because the manager gets replaced too. I'll store an unregister closure that captures both the manager and the listener it registered. I'll invoke and clear it in teardown. I'll also invoke it before registering a new one, so that there is only ever one live registration. A test should check that after repeated checks and then teardown, no InstallProgressListener is still registered on any manager that was created.